The news feed action link model can be read as several specific link types, such as missed-call notification links, but not as a job application link. Code handling feed stories needs to read job application action link fields from the generic action link model.

The action link model exposes typed views through nullable accessors like asMissedCallNotifActionLinkFields. Each one calls getCachedNullableConcreteReinterpret with integer identifiers and the matching Impl class. There is no such view for job application links, so callers cannot get at those fields. The interface in NewsFeedActionLinkGraphQLInterfaces needs the new method declared next to the others, and the model needs an override that follows the same pattern using JobApplicationActionLinkFieldsImpl. I am keeping to that reinterpret pattern rather than hand-writing field accessors, so the caching and type checks match the sibling views.

The result must stay nullable. When the underlying link is not a job application link, callers should get null, the same as with the other views. The integer constants passed to the reinterpret call have to line up with what the Impl class expects; I should check that they do. A test should confirm that a job application link returns a non-null view with the right fields and that another link type returns null.